The "find more wallets" step in wallet import no longer matches the current view model and repository APIs. It reads `mnemonic` as a wrapped value, calls a token-price method that has changed, and builds wallet items with outdated arguments. Loading the next batch of derived wallets should work again, with balances and USD values.

The `findMoreWallets` extension starts from the first unadded index. If there is no gap it uses the highest wallet ID, or 0 when the list is empty. It then generates ten addresses from there, drops any address already in the list, looks up tokens and the ETH price, and appends `WalletItem`s. It reads `mnemonic.value`, but the view model now passes `mnemonic` straight into `generateWallets`, so `.value` has to go. The token lookup moves from `getTokenPrices` to `fetchTokens`, which I expect returns the same per-address data the loop uses for balances. That needs a check. The view model's own code builds `WalletItem` with two trailing arguments, `false` and `0`, so I pass those same values. `fetchUsdValue` has to become non-private so this extension can reach it.

A test should cover three things. With an empty list, the batch starts at index 0. Addresses that are already present are removed. Each new item's USD value equals the coin price times its balance.